In `saveOriginal` of the back-from-filters dialog, a local variable holds `Permission.WRITE_EXTERNAL_STORAGE` for one check and one request, which only adds indirection. The method should read the permission directly so it is easier to follow, with the same behaviour.

Right now `saveOriginal` copies `Permission.WRITE_EXTERNAL_STORAGE` into a local, `writeExternalStorage`. It uses that local to check `isGranted` on the application context. If the permission is granted, it restarts the `SAVE_PHOTO_TO_GALLERY` loader with the activity as `EditorLoaderCallbacks`. If not, it calls `request` on the activity and then `dismiss`. The local holds a constant enum value and is used only twice. Naming it separately adds a line and suggests it might change, which it can't.

I'll reference the constant in both places and drop the local. I'm keeping the comments about dialog lifetime and the host contract. The branch logic, the loader id, the cast and the dismiss-on-request order all stay exactly as they are. The behaviour is identical, so I don't see a new test worth adding. Any existing tests for the granted and not-granted paths should keep passing unchanged.